When the projector client is asked to send a PPT file that does not exist, it still announces the send to the PC and then crashes dereferencing missing file info. The user gets no useful feedback, and the PC is left waiting mid-protocol. Page-change notifications also reach the callback on the network thread rather than the handler's thread, which probably trips UI code that expects the main thread. The file input stream is never closed either. A missing file should be reported cleanly before anything goes to the PC, page changes should arrive on the handler's thread, and file handles should not leak.

Right now the send path writes the two command integers, 18 and then 257, to the output. Only after that does it read "filepath" from the bundle and call createFileInfo. If that returns null, fileInfo.path throws a NullPointerException, and the PC has already been told a file is coming. I'll resolve the path and file info first. If fileInfo is null, I send EventHandler.MSG_FILE_MISSING through the handler and return false before any bytes go out. That way the protocol state on the PC side is never touched. I need to confirm MSG_FILE_MISSING exists in EventHandler and is handled there.

Both places that see a positive status call callback.onPageChanged directly from whatever thread runs the socket work. Errors already go through handler.sendEmptyMessage, so the callback is the odd one out. I'll add a small helper that posts a Runnable to the handler and invokes onPageChanged with the page. I could route page numbers through a new message type instead, but then EventHandler would need to know about the callback. Posting keeps the callback's contract unchanged and only moves it to the handler's looper. In writeFileData the FileInputStream is opened inside the try and never closed. I'll hoist it out of the try and close it in a finally, ignoring IOException on close, so the error and early-return paths don't leak it.

In close(), socket.close() is wrapped in synchronized(lock). I want to drop that lock around the close. The reason is an inference: if another thread holds lock while blocked on the socket, close() would wait on it instead of unblocking it. I still need to check where lock is taken elsewhere. A test should check three things. A nonexistent path yields MSG_FILE_MISSING with nothing written to the output. A positive status delivers onPageChanged on the handler's looper. The stream is closed even when writing throws.